The camera permission prompt on the record screen is not checked for what it tells the user. The test only confirms that the dialog is shown with its animation. It should also confirm that the prompt's title reads the camera permission title, so a wrong or missing heading gets caught before users see it.

Right now the joined-screens test opens RecordActivity for a practice recording. It finds the CameraPermissionDialog by its simple class name and checks two things: that the dialog's view is shown, and that the gifPermission image has a drawable. It then clicks btnEnablePermission and compares the permissions requested. Nothing checks the words on the prompt. A layout that loses its title, or binds the wrong string into it, would still pass.

I'll add one assertion that tvPermissionTitle's text equals the camera_permission_title string resource. I read the expected value with record.getString rather than hard-coding it, so a change to the wording or a different locale won't break the test. The check goes before the click, while the dialog is still up. Other screen tests are being tightened in the same way, for example the leaderboard heading and the end state of its intro animation.